NATE now has to handle inserting, updating and deleting live records with their child records, and a copy feature needs to copy a record together with its details. The record objects cannot support this today. A record's disposition is fixed once the record is built. Results cannot be put together as a tree of child records, and errors cannot be merged in without duplicates. Write paths therefore cannot return a record that reports what happened to it and to its children.

NateRecord today holds a final, nullable disposition that is set at construction. It exposes its UI hints, error messages and children map as mutable collections through getters, and it has no operations of its own on them. The new writer inserts a record and then its children under the stored header's nwId, so it has to attach each child result to the parent result as it goes. An update needs to mark what happened to each child, and a refusal such as a stale version or a missing record is reported in the returned record's error list rather than thrown. So the disposition must become settable. That means dropping final and adding a setter. I also want small helpers for adding children and merging errors, so callers don't each repeat the same computeIfAbsent and contains logic on the raw collections.

addChild and addChildren create the list for a table on first use. The children map is a LinkedHashMap, so tables keep the order in which they were first added. addAllErrors skips any message already present. That relies on FormattedErrorMessage equality, which I should check, because an identity-only equals would make the filter a no-op for equal-looking messages. It also skips duplicates within the incoming collection itself, since each message is checked against the list after the earlier ones are added. The existing getters stay as they are. Tests should cover these points. Adding to an existing table appends to that table's list. A new table gets its own list. A repeated error is not added twice. setDisposition(null) clears the disposition.